On the customer change screen, searching a customer and then scrolling to load more drops the search term, so later pages show unfiltered customers mixed into the search results. The old rows can also linger on screen until the new page arrives. Paging should keep the current search filter, and a pull refresh should return to the full list.

The search button clears `list`, resets `page` to 1 and requests with the trimmed text from `edSearch`. But `onLoadMore` always passes an empty keyword, so the second page and later come from the unfiltered query and get appended to search results. The fix is to keep the active keyword in a field. The search handler sets it, `onLoadMore` passes it, and `onRefresh` resets it to empty, since refresh means the full list. I could instead read `edSearch` again in `onLoadMore`, but the user may have edited the box without tapping search, and then pages would mix two queries. A stored keyword ties paging to the query that was actually run.

There is a second issue. Both resets clear `list` without telling the adapter. The adapter probably keeps showing old rows until the response arrives, while the item click reads from `list` by adapter position, so a tap in that window can hit the wrong row or go out of range. Calling `adapter.setList(list)` right after clearing keeps the adapter and the list in step. A test should run a search, then load more, and check that the keyword goes with page 2. It should then pull refresh and check the request uses an empty keyword and page 1.